GetEprsAccountResult and the other response beans mark every field with two annotations of unclear meaning, a_2 and c from r5, instead of Gson's own exposure and field-naming annotations. That makes it hard to tell how each field maps to a JSON key. It also risks the mapping not being honoured by the Gson instance that parses server replies. The beans should declare their JSON keys with the standard Gson annotations, keeping every key exactly as it is, so parsing stays correct and the mapping is obvious to anyone reading the classes.

Right now each field in GetEprsAccountResult carries @a_2 followed by @c("SomeKey"), for example @c("ErrorCode") on errorCode and @c("TotalAssignedComplaint") on the int field of the same name. I can't tell from the names what these two types are. From how they are used, they probably play the role of Gson's Expose and SerializedName. Gson only reads its own annotation types, though. Whether parsing into this class works at all depends on what r5 really is, and that still needs a look. Swapping in com.google.gson.annotations.Expose and SerializedName removes the doubt and matches what a reader expects from a Gson bean.

I'm keeping the pairing on every field rather than dropping Expose. If any Gson instance is built to exclude fields without Expose, losing it would silently leave everything null or zero. Keeping both annotations gives the same result under either builder setup. The key strings must stay character for character, including "Last5TransactionsList" and "EntityAccountBalanceInfoList". Java names like errorCode differ from their keys, so the string is the only link to the JSON. Field types, initial values and the existing comments stay as they are. The q5.g_2 import is left alone, and whether it is still used needs a look.

This is a sweep, not a single file. GetEntityLastFiveTransectionResult, UpgradeOfferResponse, DeviceRegTokenResponse, BestOfferResponse, GetOfferdetailByTokenIdResult, ODeparingInfo, GetSubscriberInfoV2Result and more need the same swap. Any remaining r5 references elsewhere need checking. A test should deserialize a sample reply with every key and assert each field is filled. It should also check that a reply missing TotalAssignedComplaint leaves it at 0 and missing lists stay null. Finally, it should serialize back and confirm the same key names come out.